The widget helper imports the memorial widget model under a different alias, CommemorationItem. Every function signature in this object then names a type that does not exist anywhere under that name. Anyone who reads the small and medium view builders, fillWidgetData, or the two update functions has to trace the import to learn what they actually receive. Please refer to the model by its real name throughout this object, so the signatures are self-explanatory and searches for the type find these uses. Behaviour must not change.

Right now the import line renames MemorialWidgetModel to CommemorationItem. Every parameter that carries widget data uses that alias. That covers createSmallWidgetView, createMediumWidgetView, fillWidgetData and the two functions taking context, appWidgetManager, appWidgetId and widgetData, all of them nullable except in fillWidgetData. The alias only hides the model's real name. A search for MemorialWidgetModel misses these signatures, and the alias suggests a separate concept that does not exist.

The fix is to import the class under its own name and write MemorialWidgetModel? or MemorialWidgetModel wherever CommemorationItem appears now. I'm keeping the nullability of each parameter exactly as it is. An import alias resolves at compile time, so callers passing a MemorialWidgetModel keep compiling unchanged, and the function bodies can stay as they are. One alternative is a typealias to keep both names, but that keeps the confusion going. Another is renaming the model class itself, which reaches much further than this file. So I'm doing neither.

I still need to check whether any other file imports the model under the same alias or refers to CommemorationItem through this object. Nothing here exports the alias, so that is probably not the case, but a project-wide search is cheap. The main edge case is missing an occurrence. The compiler catches that at once, because an unresolved CommemorationItem won't build. No new test is needed. Existing widget rendering should stay the same, including the isYearRepet branch in fillWidgetData and the day-count note in its comment.